When a channel fails to load, nothing tells the user. The failure is only written to the log, and the loading progress indicator stays up as if the channel were still loading. The user should see the failure message, and the progress display should clear.

Before loading a new channel, MainActivity stops the previous playback. It then starts a ChannelLoader with callbacks and passes it the same progress object. In OnChannelFailed the code only calls Log.v with the message. The user gets no feedback, and whatever the progress reporter last showed stays on screen, because no one tells it that loading is over. The other branch of this method already uses a long Toast for hints, so a Toast fits here too. I'll show the loader's message with Toast.LENGTH_SHORT, using MainActivity.this since the callback is an anonymous class.

To clear the progress, I'll call progress.OnProgress(null). Passing null probably means "done" to the progress implementations, but I still need to check that each one accepts null. I'll guard on progress being non-null, because setProgress may have been given null. I also need to confirm that OnChannelFailed runs on the UI thread, since both the Toast and the progress update need it.

A test should simulate a failed load and check two things: the message appears, and the progress view is reset.